The weather live-search callback in WeatherHelper decides success by comparing the result code against a bare literal 1000. That is hard to read and easy to get wrong. It should check against the AMap SDK's own named success code, so the intent is obvious and matches the SDK's definition.

Right now onWeatherLiveSearched treats only rCode == 1000 as success. Then, if the result and its getLiveResult() are non-null, it hands the LocalWeatherLive to the callback. Any other code or an empty result gives the callback null. The number 1000 is a magic value. A reader has to know the AMap search SDK to see it means success. The same cleanup is happening elsewhere: the location error check moves off 0, and the grid view moves off its raw styleable index and two of its three raw view-type numbers. So I want this code to follow the same pattern.

The SDK defines AMapException.CODE_AMAP_SUCCESS, so I import AMapException and compare against that. I keep the equality check and the null-handling unchanged, so behaviour stays the same as long as the constant equals 1000, which it should. I don't want a local constant, because it would just duplicate the SDK's value. A test should still pin that the success code with a non-null live result reaches the callback, and that any other code gives null.